Several accessors on BdjVideo carry an odd "2" suffix, among them getName2, play2, getRate2, selectAngle2 and getCurrentAngle2. This makes the API confusing for anyone calling it. Rename them to their natural names so that callers such as playlists, the video manager and the menus read cleanly, with no change in behaviour.

Today AddedValuePlaylist uses getName2() in two places. One is the debug message that logs a timecode retention rule after reading the rule from SettingsStore. The other is in startEvent, where it tells VideoManager which video is current. The trailing "2" serves no clear purpose. The method only returns the name field, and the same pattern runs through BdjVideo: getMediaTime2, play2, selectAngle2, getCurrentAngle2, getRate2. Feature has getFeatureId2 as well. A plain rename of each method to its unsuffixed name is the whole fix. I don't want to add aliases or keep the old names around, because that would leave two names for one method.

This is a rename across files, so every caller has to move at the same time. That includes VideoManager, the MenuPopUp checks on getRate, Feature, and the BdjVideo subclasses. If any call site is missed, the build fails, so the compiler will find the stragglers. Before renaming, I still need to check whether any subclass already defines its own getName or play, so nothing gets overridden by accident. Behaviour should not change. A test should confirm that setCurrentVideoId still receives the same name string.